The view binding for the history list's item row calls lookup helpers named only `Utils.b`, which says nothing about what the call does. It should use the descriptive helper names the rest of the binding code uses, so the bindings are readable and consistent.

In `UserHistoryAdapter$ViewHolder_ViewBinding`, the constructor fills `mItemLabel` and `mItemContent` from `R.id.item_label` and `R.id.item_content` through `Utils.b`. It passes the source view, the id, a field description and `TextView.class`. That argument shape matches `findRequiredViewAsType`, and the sibling binding classes for the coin and master view holders and `EditUserSigntureActivity` have the same calls. So I am switching them all to the descriptive names together. Single-letter names such as `b` and the `Utils.c` used with `findRequiredView` probably do not match the real helpers in the Butter Knife utility class anyway.

I am keeping the ids, description strings, target types and the rest of the constructor exactly as they are. This is a rename of the call only, with no change to which views are required or how they are cast. I should still check the remaining binding classes for leftover `Utils.b`/`Utils.c` calls. A test that inflates the item layout and binds it should show both fields as non-null `TextView`s.